The serialization screen no longer fits the code around it. Its presenter, list controller, view-state types, layout binding and analytics helpers have been reworked and renamed, so the fragment does not build. The presenter also now reports two outcomes, opening a press from the series or showing an error when a reload fails, and the fragment has no handler for the error case. I want the screen working again: tapping a press opens it, a failed reload shows a dialog with the default error title, and the action bar title and scroll progress still update.

Today the fragment builds `SerializationInfiniteScrollingPresenter` with argument names the constructor no longer has: `analyticsTracker`, `catalystInput`, `activityWrapper`, `pressBus`, `defaultErrorTitle` and `restoreViewState`. The presenter now takes `service` typed as `AnalyticsTracker<SerializationInfiniteScrollingDTO>`, `pvAnalytics`, `repository`, `changeStream` and `defaultLoadingErrorTitle`. I map the old arguments onto these names one by one. The `serializationDTO != null` flag goes to the presenter's loading-overlay parameter. I should still check that this meaning matches how that parameter is used. The anonymous tracker's request builder also has to use the web API's renamed request accessor.

The real gap is navigation. On a failed reload the presenter now emits `Navigate` carrying an error-dialog caption instead of a generic `Navigation.ErrorDialog`. The fragment's `pagingSource` is still a `Consumer<ContentNavigation>` that is just a `ContentNavigator`. I could teach `ContentNavigator` about the serialization caption type, but that ties a shared navigator to one screen. An error dialog also isn't navigation; it needs this fragment's `parentFragmentManager`. So I make `pagingSource` a consumer of the caption model that switches on it. `Press` becomes `ContentNavigation.ToPress` with its bookmark state, passed to a `ContentNavigator` that still holds the context weakly. `ErrorDialog` shows an `OKDialogFragment` with the title. A `when` over the sealed class stays exhaustive if a case is added later. I also expose the dispatcher as `presenter`, which the base class now seems to expect.

The rest are signature updates across collaborators. The epoxy controller now takes `wDelegate`, `wBottomLoadingViewDelegate` and `serializationDTO`, still as weak references. The binding's list is now `recyclerView`. The presenter's state is read through `currentViewState`. `isBookmarked` is a property now, not a function. `ReadingListAnalytics.trackAddToBookmark` takes `viewState`, `actionPage` and `longTap`. The click callback is `onReadingClick`, and the content subtypes live under `ReadingListElementViewState.ContentState`. The old `scrollFraction` extension is replaced by a helper that computes the scroll offset as a fraction of a dp distance. It is clamped between 0 and 1, and I keep the 300 dp distance.

The repository used to get `context?.let { MagazineDataSource(it) }`, which quietly passed null when detached. I switch it to `requireContext()`, and likewise for `AccurateOffsetLinearLayoutManager`. Both sit behind `lazy` or inside `createLayoutManager`, which should only run while attached. If anything touches `dispatcher` before attach, it will now throw instead of building a repository with a null source. That is probably better, but it is worth checking where the dispatcher is first touched. The error title still uses `context?.getString(...).orEmpty()`, so that stays lenient.

Behaviour I want unchanged: the title is filled only while the action bar title is null or blank, taken from the first loaded page. Tapping an unbookmarked item tracks analytics and then bookmarks it, while tapping a bookmarked one unbookmarks it. A long click tracks only when the item is not bookmarked, but always dispatches `Bookmark`. Only press items track a catalyst action and navigate.

Tests should pin down three things. A failed reload should reach the fragment's consumer as an error dialog with the default loading error title. A press click should become a `ToPress` navigation carrying the same bookmark state. Scroll progress should be 0 at the top, 0.5 at 150 dp of 300, and 1 beyond 300 dp.